On the publish-post screen, removing an image while a batch upload is in progress breaks the other images. Cancelling stops the whole batch, so every other image that was uploading stays in the uploading state for good. It never finishes, and the post can't move forward. Removing an image mid-upload should leave the remaining images uploading to completion. Returned URLs should also always land on the image they were uploaded for, even if the image list changes while the upload runs. A wrong pairing would publish the wrong picture.

Right now, removing an image whose status is UPLOADING calls uploadJob?.cancel(), and the comment says this stops the whole batch. The remaining images keep status UPLOADING, but no job is working on them anymore. isUploading is recomputed from nextImages, so it stays true. Nothing restarts them, so they are stranded. When the uploading image is removed, I want to turn the other UPLOADING items back into PENDING with progress 0f and call startBatchUpload() after the state update. That way the rest of the batch is sent again. I'm assuming startBatchUpload picks up PENDING items and marks them UPLOADING, which still needs a look. Cancelling only the one image isn't possible, because the batch is a single request. Cover-index handling stays as it is.

The second problem is how URLs are matched. Today the result callback walks current.images and hands the nth URL to the nth item that is UPLOADING at that moment. That only works if the set of UPLOADING items hasn't changed since uploadUris was built, and with removals and restarts it can change. I'll keep the filtered list as uploadItems, build uploadUris from it, and zip the ids with urls into a map. Then an item gets a URL only if it is still UPLOADING and its id was part of this batch. If fewer URLs come back than were sent, zip drops the extras, and those items stay UPLOADING, just as the old urlIndex < urls.size guard left them. That case may deserve a separate look.

Tests should cover a few things. Removing an uploading image mid-batch should restart the other images, and each should end UPLOADED with its own URL. Removing a non-uploading image should not cancel or restart anything. The URL for an id should never reach a different item, even when the list has been reordered or shrunk before the response arrives.